The `onChanged` override in `StateObserver` names its single parameter `obj`. That name says nothing about what the observer receives, and it differs from the parameter name in the `androidx.lifecycle.Observer` interface it implements. Anyone reading the switch over `kind` has to remember that `obj` is the delivered live-data value before each cast makes sense. The parameter should be renamed to describe what it holds, the delivered value. The other observers in the project that share this shape should match, so the callbacks read the same everywhere. Behaviour must not change.

`StateObserver.onChanged(Object obj)` switches on `kind` and casts `obj` to a branch-specific type. Case 0 casts it to `OneShotValue` for `StartUpActivity`. Case 1 casts it to `Boolean` for `LockedOutFragment`. Cases 2, 3 and 4 cast it to `OneShotValue` for migration, registration and reset. The default branch casts it to `OneShotValue` for `SendLogFragment`. In every branch the parameter is read exactly once, in that cast, and never reassigned. The generic name `obj` is the only problem: it hides that this is the value the observed stream delivered. It also differs from the Observer interface's own parameter name, which I believe is `value`. That should be confirmed, but renaming to `value` is sensible either way.

I am keeping the fix to a rename. An alternative the code suggests is to make the class generic or split it per `kind` so each branch gets a typed parameter and the casts go away. That would change the class's shape and how it is registered, which is a much larger change than asked for. Renaming to `value` keeps every cast, the `kind` dispatch, the `takeOnce` fallbacks (`Paused.INSTANCE` in the default branch, and the Verifying and Starting defaults described in the comments) and all side effects exactly as they are.

The rename has to cover every use in the method, or it won't compile. That means the six casts, one per branch. No local in the method is already called `value`. `oneShotValue.value` is a field access through a qualifier, so it doesn't clash with the new parameter name. The parameter name isn't part of the JVM override signature, so callers and the `@Override` are unaffected. For consistency I'll make the same rename in `SplashStateObserver` and `PerformerDetailsObserver`, which have the same switch-and-cast structure. I'll grep for any remaining `onChanged(Object obj)` overrides as well.

Since behaviour is unchanged, no new test logic is needed. The existing observer tests, if there are any, should keep passing. Useful things for them to pin down: each `kind` routes the delivered value to the right target, a consumed `OneShotValue` falls back to its idle default and does nothing, and case 1 still calls `launchNavigation` whatever the Boolean is.